Opening a new, unsaved note goes wrong: the editor treats its missing path as if a note had to be loaded, and probably handles the new note like one that has vanished from storage. A new note has nothing to load until its first save. It should open empty, keep what the user types, and auto-save normally.

In ChannelCollector the editor's source is `editor.pathFlow.asStateFlow()`, so every value of the path, including the initial null of a new note, reaches `EditorTransform`. NoteEditor's init does the same: it collects `pathFlow` and calls `loadNote` with null when the path is null. A null note is probably also what a missing note looks like, which is the case behind "Note not found". So a new note likely goes down the deleted-note path, or its fresh state gets overwritten. I will drop null paths in both places with `filterNotNull()`. The editor then reacts only once a real path exists, such as after the first save assigns one. A note that disappears while its path is still set is unaffected.

`filterNotNull()` returns a plain Flow rather than a StateFlow. I still need to check that whatever consumes `source` does not depend on StateFlow behaviour such as `value` or conflation. The `asStateFlow` import goes away and `filterNotNull` is imported in both files. The NoteEditor comment should say that a new note has no path and nothing to load.

Tests should pin down three things. A note opened with a null path, then given a title and text, is saved four seconds after the last edit and not at three. Editing such a note works normally. A stored note deleted underneath the editor still shows "Note not found" and is saved again.